The main activity keeps references to two alert dialogs, but their names are swapped: the one called `locationDialog` actually holds the network-settings prompt, and the one called `networkDialog` holds the location-settings prompt. Today the app behaves correctly, but the connectivity receiver reads as if it dismisses the wrong dialog when the network comes back. That makes the code misleading and makes a real mistake likely the next time someone edits it. Each field's name should say which dialog it holds, and the app should behave exactly as it does now.

Right now the activity stores the result of `WeatherUtils.showNetworkSettingsDialog` in `locationDialog` and the result of `WeatherUtils.showLocationSettingsDialog` in `networkDialog`. The network change receiver then does two things. When the network is available it dismisses `locationDialog`, which really is the network-settings prompt. When the network is available but location is off, it dismisses `networkDialog` and reassigns it to a fresh location-settings dialog. The comment there talks about replacing the previous dialog so two are not stacked. The logic is right, but every name points the opposite way from what it holds.

The cause is only the naming. The fields seem to have been named after the problem that led to showing a dialog rather than after the dialog shown. In some readings that even lines up: no location leads to the location prompt. But the assignments contradict it, because the no-network branch stores into `locationDialog`. A reader checking the receiver would reasonably conclude the wrong dialog gets dismissed.

I can see two ways to fix the mismatch. I could keep the names and swap which dialog goes into which field, or I could rename the fields. Swapping the assignments would change which dialog each dismissal hits. I would then have to re-check every branch, and I could easily break the currently correct behaviour. Renaming keeps every assignment and every dismissal exactly as it is. I'm choosing names tied to the helper that creates each dialog, `networkSettingsDialog` and `locationSettingsDialog`, so the pairing is obvious at each call site and doesn't depend on whether one thinks in terms of cause or remedy.

Both fields are private, so every reference should be inside this class. The places to update are the declarations, the receiver's dismiss and reassign, the branch that picks between the two prompts, and the location check that assigns the location dialog. I need to update all of them together. If one old name remained it would either fail to compile or, worse, silently refer to the other dialog if I reused a name, so I'm avoiding any name that overlaps with the old pair. The call that shows the network-settings dialog without storing it stays as it is; this change is only about names.

A test should fix the behaviour in place, not the names. When connectivity returns, the network-settings dialog is dismissed. When connectivity returns with location still off, any existing location-settings dialog is dismissed before a new one is shown, so only one is visible. The same scenario should pass both before and after the rename.